In the country code picker, if a search matches no country and I then clear the search box, the picker does not go back to its normal state with the whole country list and the title showing. Clearing the search should undo the filter completely.

The picker filters by name in any case as the user types into edtSearch. When nothing matches, the list is empty, txtNoResultFound is visible and txtTitle is hidden. The trouble is probably in the text-change path. An empty query is most likely either skipped or treated as just another search, so the empty-result state stays in place. The fix I want is to treat an empty query as "no filter": put the full list back and bring back the same views a fresh picker shows.

I'd rather do this in the one filter path than add a separate reset on a clear button, because typing to empty and clearing should act the same way. The no-result message should probably hide again too, though I still need to check how the code handles it.

I'm extending the existing typing test to cover this. After the empty-result search, it types an empty string and checks that all four entries come back and txtTitle is visible. It then goes on to the "kingdom" search, which shows filtering still works after a clear.